When the profile wizard is recreated, for example by rotating the device, the display-name page comes back empty. Anything the user already typed into the name field is lost. After a recreation the wizard should keep showing the same page with the name the user typed, not start that step again from blank.

At the moment ProfileWizardActivity does not pick up the page that the fragment manager restores into activityFragmentContainer on recreation, because currentFragment is probably left unset at that point. The wizard fetches its pages again (the test expects a second call to profile/wizard/pages/get). The activity then seems to treat the current step as not yet shown, so it shows DisplayNameFragment anew. The new fragment replaces the restored one and its EditText comes up empty. The fix I'm making is in onCreate: when savedInstanceState is non-null, I set currentFragment to the fragment found by findFragmentById on that container. The step logic then sees the page as already showing and keeps it, along with its restored state. I'd rather do that than save the typed name into the bundle myself, because the fragment's own state restoration already keeps it. I still need to check that whatever decides to show a step compares against currentFragment the way I expect.

The test opens the wizard on a nicename page with a preset display name and waits for DisplayNameFragment. It types "Annie" and then recreates the activity. It waits for the second pages fetch and idles the main looper for a few seconds so any delayed page swap has time to run. Finally it asserts that the field still reads "Annie".